Events sent by the camera over the Wi-Fi event channel never reach the listeners registered for their codes. For example, the LUT import's result event does not get to the camera event handler, so the app never learns the import's outcome. These events must be delivered.

DispatchRunnable4 switches on a kind and handles only the kinds already in this class, such as 0 and 1 for session state delivery and 9 for the agreement text load. Kind 12 is the Wi-Fi event delivery for EventSubscriber, and it still sits in the pending remainder of DispatchRunnable4 kept in another file. Posting that kind here therefore reaches no listener. Its classes (EventSubscriber, EventListener2, PendingQueue2, PtpEventCode) now exist, so I am moving the case in and taking it out of the remainder. I will also update that file's header comment so it lists 12 as built.

The behaviour stays as it was. If the subscriber is closed, nothing happens. Otherwise the listeners map is locked and the list for the event code is looked up. A code with no list does nothing. Each listener gets the queue held in the PendingQueue2 extra, and listeners run while the lock is held. A test should send a real event packet for SDIE_ControlUploadDataResult over a loopback socket and check that the registered listener receives its parameters, 3 and 131072.